Fixed pixel widths and heights in HTML are not always scaled correctly on HiDPI screens. Some numbers are scaled using only their leading digits, and some are not scaled at all. Every fixed width and height should scale by the full value, and percentages should stay unchanged.

Right now the width and height patterns in HTMLHiDPIScaleUtilities capture the digits with (\d+). They then require one character that is not %, followed by at least one character from the separator/px class. The [^%] consumes a character, so the regex backtracks. Take width="100" followed directly by >. The captured group shrinks to "10", the last "0" satisfies [^%], and the quote satisfies the trailing class. Scaling then rewrites only the leading digits, so the value comes out wrong for most numbers. A single-digit value in the same position, like width="5">, has nothing to backtrack into, so it is never scaled.

I want to replace [^%] with a negative lookahead, (?![\d%]). The capture then always holds the whole number, and nothing is consumed. A value followed by % still fails to match, because it is also blocked from backtracking into a shorter digit run. The trailing [\s;"px]+ stays as it is. The font-size and padding patterns don't have this construct, so they stay unchanged.

A test should check that width="100"> and a single-digit value scale by the full factor. It should also check that px and CSS-style forms still scale, and that width="50%" is left alone.